The payment model, along with the user, home and auth models, chains its RxJava Single calls through single-letter methods such as e, r, v, D, G, d, I and z. These names are unclear, do not read as the RxJava operators they stand for, and probably do not resolve against the library API the project builds with. Every Single chain in the payment model should be written with the standard RxJava operator names, and behave exactly as it does today. The code then reads plainly and compiles against the real library, and the wallet, charge, order and verification flows keep working as they do now.

Most public methods in the payment model build a Single from the api object and chain short calls onto it. From how each one is used, e takes an RxHelper transformer such as handleBeanData, handleSchedulers, handleCommon or handleStringData, so it is compose. r takes a lambda that stores the wallet and posts an event without changing the value, so it is doOnSuccess. v returns Single.just or Single.error from a lambda, so it is flatMap. D with no arguments starts the request in onLoginEvent, so it is subscribe. The other models show the same pattern: d gives a LoginResult or TicketResult directly (blockingGet), G takes a consumer (subscribe), and I and z take Schedulers.io() and AndroidSchedulers.mainThread() (subscribeOn and observeOn).

These names don't match the RxJava Single API, so the code is hard to read and probably won't build against the real library. The fix is to give each call its standard operator name and keep the operator itself the same. I could also rework some chains, for example making requestCDKeyCharge use doOnSuccess plus map instead of a flatMap that writes the walletInfo field and then wraps the amount. I won't do that here. The goal is the same behaviour under readable names, and I can change structure later, separately.

Some things must stay exactly as they are. In getWalletInfo the chain order stays handleBeanData, then handleSchedulers, then the success step that sets PayModel.this.walletInfo and posts GetWalletInfoEvent. The PayModel.this qualifier still matters, because the lambda parameter hides the field. The other wallet refresh method still calls getWalletInfo with CACHE_STRATEGY_NO_CACHE and adds its own success step, which runs compatOtherWalletInfo and assigns the field again, so the value is stored twice, as the comment says. changeGold keeps posting UpdateWalletInfoEvent after it stores the wallet. getSmsBindAli and verifyCode keep the same mapping: a fixed localized string on success, and an error built from the server message on failure, with handleSchedulers applied after the flatMap.

Order and the charge list use compose with handleCommon. The purchase verification call uses handleStringData. getCode and bindPhone only add handleSchedulers and still return the raw ServiceResult. onLoginEvent still subscribes with no arguments, so I won't change what happens to its errors.

The same renaming is needed in the user, home and auth models, because they use the same short calls. The auth model's blocking login and ticket requests become blockingGet. The home model's schedulers become subscribeOn and observeOn. The user model's onLogin chain becomes compose, flatMap and subscribe, and the logout call in its failure path becomes a plain subscribe. I also need to check the rest of the project for the same short names, including single-letter calls left in chains I am already touching. Any left behind will probably break the build in the same way.

The first check is that the project compiles against RxJava. A test for getWalletInfo with a mocked api should confirm three things on success: the stored walletInfo is the fetched object, exactly one GetWalletInfoEvent is posted, and a failure leaves the cached wallet unchanged. getSmsBindAli and verifyCode need one success case and one failure case, to confirm the success string and that the error message equals the server message. For requestCDKeyCharge, a test should confirm it emits the wallet amount and updates the stored wallet.